CachedValue still expects the old producer and reference-factory types, while callers now work with the Invokable interface and the ReferenceStrength enum. It should be constructed from and driven by those types, so callers need not adapt between old and new abstractions.

Today CachedValue holds a Producer and a ReferenceFactory. In get(), it returns the referenced value only when the producer is not expired and the reference still yields a non-null object. Otherwise it clears the reference, calls produce(), null-checks the result and wraps it through the factory's create(). The class depends on those two types only through three calls, isExpired(), produce() and create(value), so moving it to Invokable and ReferenceStrength is a type swap plus mapping isExpired to isReady and produce to invoke. I keep the same sense in the condition: isReady is documented as returning whether the kept value is out of date, so a true result must still force a refresh. ReferenceStrength.create keeps the same signature, so that call does not change.

Remaining Producer implementations and callers of the old constructor probably need moving too. That still needs a look across the project. A test should pin down three things. The producer is invoked again when isReady returns true. The cached object is returned unchanged when it returns false and the reference is alive. A null from invoke still fails the precondition check.